This helper does not compile against the current dependency-injection and resource APIs. It still calls the old ScopeSet methods for creating its singleton, and it reaches dimensions, drawables and colours through per-type R$ classes. Both are out of step with the rest of the codebase. Other singleton helpers in the protiles and feed code are moving to the same ScopeSet API at the same time. This file needs to build and behave as it does today: one lazily created instance, the caller's scope restored afterwards even if creation throws, and the same image sizes and friend-button icons and tints.

Today the lazy singleton accessor in ProtilesBinderHelper gets the ScopeSet through ScopeSet.getInstance(). It records the caller's state with saveState(), enters the SingletonScope, builds the instance, and calls restoreState(previousState) in the outer finally. The resource lookups use com.facebook.R$dimen, R$drawable and R$color. getImageSize uses them for the photos and default image sizes. The friendship-status switch uses them for the confirm, add and sent drawables and their white or accent-blue tints.

The cause is an API rename elsewhere. ScopeSet now exposes get(), getScope() and exitScope(byte) in place of getInstance(), saveState() and restoreState(byte). Every generated-style singleton accessor has to follow: ProtilesClickHandler, ProtilesFetchHelper, FeedRefreshController, MiniPreviewCoverPhotoProcessor and ProducerSequenceBuilder all make the same swap. The R$ nested-class imports also need to become the ordinary single import of com.facebook.R, with R.dimen, R.drawable and R.color references. The resource identifiers themselves stay the same.

I am doing a direct rename and not adding a compatibility shim on ScopeSet. The sibling files already take the direct route, and keeping the pattern uniform across all the accessors matters more than cutting churn. The structure must not move. The double-checked null check under the class lock stays. The inner finally still calls SingletonScope.exitScope(stack). The outer finally now calls set.exitScope(previousState), so the caller's scope is put back even if construction throws, and instance stays null so a later call retries. I am relying on getScope() returning the same byte that saveState() used to hand back, and on exitScope restoring it the same way. That probably holds, but the ScopeSet source still needs a look to confirm exitScope is a plain restore and not something that pops a stack.

Edge cases stay as before. With a null injector and no instance, the method still returns null. The switch still leaves addFriendDrawable null for statuses it doesn't list. For resources, I need to check that com.facebook.R actually declares protiles_image_large_size, protiles_image_size, fbui_friend_confirm_l, fbui_friend_add_l, fbui_friend_sent_l, fbui_white and fbui_accent_blue. Any remaining R$ or saveState/restoreState references in this file would break the build. Other callers across the tree need a search as well.

A test should pin down three things. First, two calls to the accessor return the same instance. Second, a thrown exception during creation leaves the thread's scope byte unchanged and the instance null. Third, getImageSize returns the large dimension only for GraphQLProfileTileSectionType.PHOTOS, and each friendship status gets the expected drawable and colour filter.